The self-diagnosis flow tests only ever exercise the first symptom in the head body part's list ("头晕"). The other three symptoms in that list are never tapped, so if one of them failed to open its question screen, or opened a screen with a malformed question, nothing would catch it. I want coverage that taps each of the remaining symptoms and checks that it leads to a question screen showing a real question, ending in "？". The existing first-symptom tests should keep working unchanged.

Right now the helper questionsForFirstSymptom builds the symptom chooser for the head body part. It asserts that the adapter holds 4 items and that item 0 is "头晕". Then it calls performItemClick on item 0, checks that the next started activity is DiagnoseChooseActivity, and builds that activity. Both existing tests go through it, so position 0 is the only symptom that gets exercised.

The smallest change is to take the symptom position as a parameter, renaming the helper to questionsFor(int symptom). The position goes to both getView and performItemClick, so the clicked view matches the position. I'm not copying the helper for each symptom, because the setup and the check that the next activity is DiagnoseChooseActivity are the same for every item. The sanity checks on count and on item 0's name stay as they are. They describe the list, not the one clicked, so they still hold for any position. The two existing tests call questionsFor(0), which keeps their behaviour identical.

For the new test I loop over positions 1 to 3. The count assertion already fixes the list at four items, and 0 is covered elsewhere. Each of the other symptoms probably has different question text, and I don't want to hard-code it, so I assert only that the diagnose_type_container title ends with a full-width "？". The title text is the failure message, which makes a bad symptom easy to spot. This pins down that each symptom reaches the question activity (the helper's class-name assertion) and that a question actually renders. It needs assertTrue imported, so that import should be checked.